The fields on this page that switch between two backing values no longer follow the right setting. Each of them is meant to show, and write back to, one of two backing attributes, chosen by one shared selector in the top-level context. That selector now reads the wrong attribute, so the page can show the wrong value and save a locked edit into the wrong one. Every such field on this page should follow the intended selector again, for both what it displays and where an edit is stored, as it does on the related pages.

On this page one pattern repeats for attr[136], 152, 156, 164, 168, 180, 185, 189, 193, 197, 203 and 210. Each field's expression is an ExprIf on VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). It picks the higher-numbered backing attribute when that is true and the lower one when it is false, for example attr[138] or attr[137] for attr[136]. Each field also has a Restriction that fires when IsEvalOn(1) is true and the field is locked. Its action uses the same ExprIf on the same reference to choose which backing attribute gets the field's value, and the comment says it then assigns 0 to the field with the flag true. So for each field, one hard-coded index, 42, decides both what is shown and where it is saved.

The problem is that the index is stale. The companion pages that are changing with this one move their references into context 0 up by exactly one: 51 becomes 52 and 41 becomes 42. That fits one new attribute probably having been inserted into the context-0 layout at or below position 41, which shifts everything after it. Here the selector at 42 should become 43. As it stands, this page reads whatever now sits at 42, which is probably the attribute the other pages now reach as 42, not this page's selector.

The fix is to change the index from 42 to 43 in every AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) on this page. The other arguments stay as they are. I am not going to swap the selector for a named reference or pull it into a shared helper. The whole page is written with literal indexed references, and the sibling pages get the same literal bump, so keeping that form keeps this page consistent with them.

The main risk is missing one occurrence. The display expression and the restriction action for a field have to agree. If only one of them moves, a field could show one backing value while a locked edit writes to the other, and that would be hard to notice. So I will update both places for every field in the list, including attr[203] and attr[210], where the call is wrapped over lines differently. I should only touch references that use first argument 0, middle index 42, and 7 and valueInt1 as the last two. Any other reference that happens to contain 42, such as an attr[] slot or an index under a different context, must not change. It still needs a look whether anything else on this page points into context 0 and also needs the shift.

Other files need the same treatment. The visible siblings change their 51 and 41 references, and more files are changing that I have not checked one by one. A repository-wide search for AttrRefWithIndex(0, ...) with indices at or above the insertion point would confirm that nothing is left pointing at the old positions.

A test should set the context-0 attribute at 43 to true and then to false, and check that attr[136] and the other paired fields show the higher and lower backing attribute in turn. With IsEvalOn(1) true and a field locked, it should check that the value lands in the backing attribute chosen by that same selector and that the field is then reset to 0. It should also check that changing the attribute at 42 no longer affects these fields.